An alarm object cannot say which of the app's built-in sounds it represents, so nothing can play a default alarm sound from it, and that choice is lost when the alarm is handed between screens or to the detection service. Each alarm should carry its built-in sound reference, and that reference should survive being passed along.

Today Alarm holds a name, a path, a selected flag and a state, along with whatever other fields it has. Custom sounds (type 1) can be found through path. A default sound from the app's raw resources, though, has nothing on the object that points at it. Screens that preview or ring a default sound have to play it from the alarm they receive, and they get it through a Parcelable extra. So the raw resource id has to live on Alarm and go through the parcel.

I'm adding an int field, soundRes, to hold the raw resource id. The Parcel constructor reads it and writeToParcel writes it. Both do this last, right after state, so that the read order matches the write order. If that order ever drifts, every field after the mismatch comes back wrong. A soundRes of 0 means there is no raw sound, and players should then fall back to path. I'm also updating the class comment. The list of defaults has to set soundRes for every sound. A test should round-trip an Alarm through a Parcel and check that soundRes, state and the other fields all come back unchanged.